The booking screen has three related problems. Fares are not reloaded when only the pickup or only the destination changes: going from (A, B) to (A, C) keeps the old fares. The booking-funnel analytics event reports the vehicle type from the pending booking request instead of the vehicle type the user actually chose. At an airport terminal, the vehicle-type lookup returns before the allowed types have arrived, so whatever runs next sees stale data. Fares should refresh on any address change, analytics should reflect the real choice, and the airport lookup should finish before the flow continues.

`shouldReloadFares` currently returns true only when nothing was recorded or when both `lastFirstAddress != pickup` and `lastSecondAddress != destination` hold. Its own comment admits that (A, B) against (A, C) gives false. Changing a single end of the trip changes the price, so the check has to use "either differs" rather than "both differ". I'll switch the `&&` to `||`, rename the local to match, and rewrite the comment. The null/null branch stays as it is. With the new condition, a recorded pair that matches the current pair exactly is the only case that skips a reload.

The funnel event built with `flowType = 3` reads `bookingRequestLiveData.value?.vehicleTypeId`. That LiveData may not be updated yet, or may hold an earlier request, at the moment the event fires. `chosenVehicleTypeId` is already tracked next to `chosenProductId`, which that same call already uses. Passing it keeps both ids from the same source.

The airport branch is the larger issue. The enclosing function is probably a suspend function, since it fetches vehicle types through a suspending repository call. Inside `isAtAirportTerminal`, though, it fires an Rx `getVehicleTypeId(...).subscribe(...)` and falls straight through, so the function returns before either callback posts its result. The other branch posts `vehicleTypesEmpty` synchronously, so callers probably assume completion on return. Rewriting the repository call to be suspending would touch other code. Instead I'll wrap the existing subscription in `suspendCancellableCoroutine<Unit>` and resume from both the success and the error callbacks. That keeps the scheduler handling and the `compositeDisposable` registration as they are. Every terminal path must resume, or the caller hangs. If the coroutine is cancelled first, a later `resume` on the cancelled continuation is simply dropped. I'm not adding `invokeOnCancellation` to dispose early; the subscription still lives in `compositeDisposable`. The single-shot callbacks mean no double resume.

Tests should check that (A, B) to (A, C) and (A, B) to (C, B) reload, that an identical pair does not, and that no recorded addresses does. The funnel event should carry `chosenVehicleTypeId` even when the request LiveData differs. For an airport pickup, the suspend call should not return until the success or error values are posted, and it should return in both cases.